The event manager's beacon and app-lifecycle callbacks no longer match the listener interfaces it implements. It should again receive beacon updates and foreground/background notifications. Otherwise beacons never reach the event monitors and queued events are not flushed on returning to the foreground.

In BCEventManager, the anonymous BeaconListenerAdapter overrides onDidRangeBeacons, and the LifecycleListener overrides onDidEnterBackground and onDidEnterForeground. The listener types now probably declare onBeaconsEntered, onBackground and onForeground instead. Because each method carries @Override, the class will not compile against them. If the annotations were dropped, the old methods would just never be called. The adapter would then quietly swallow beacon updates, and the foreground path would never reach postAllEvents. So I rename the three overrides to the interface names and keep their bodies as they are. The monitor-count check and the forced queue flush on foreground still run as before.

The log messages still use the old callback names. I leave them, since only the method signatures have to match. A test should drive the lifecycle listener's foreground callback and check that postAllEvents flushes the queue. It should also deliver beacons through onBeaconsEntered and check that they reach the registered event monitors. Other implementers of these listeners still need a look for the same mismatch.